The view factories in the DI module package return view types from contracts with unclear names such as ActivityIndex2.View2, which don't match the screens they serve. This makes the code hard to follow. Each factory should provide the view of the contract named after its screen, for example the activity index screen's contract, so the DI wiring reads consistently.

ActivityIndexViewFactory implements Factory<ActivityIndex2.View2>. Its get() delegates to provideView(), and provideView() calls module.getView() on every call, with no caching, wrapped in Preconditions.checkNotNull. The contract name ActivityIndex2 and the nested View2 say nothing about what they describe. The screen is the activity index, so the factory should provide ActivityIndexContract.View. The same renaming runs through the sibling factories: AddChildViewFactory moves to AddChildContract.View, DiscoveryContractViewFactory to DiscoveryContract.View, and so on.

This is only a type rename. The body of provideView stays the same, the null check and its message stay the same, and there is still no caching. I'm keeping the module type ActivityIndexPresenter2 unchanged here. The contract class itself, the module's getView() return type, and the call sites that inject this view probably all need updating to match, and I still need to check those. A compile of the component graph is the main test. A small unit test should confirm two things: get() returns exactly what module.getView() returns, and a null from getView() throws NullPointerException with the same message.